Each time the note-collect screen (re)initialises, it adds another RefreshEvent listener on RxBus, and none of the old ones are ever removed. Repeated setup stacks duplicate handlers that all react to the same "darenquan" refresh events. Only one live listener should exist per screen.

In NoteCollectModel, the setup code that selects the saved tab also calls RxBus.getDefault().subscribe(RefreshEvent.class, ...). That handler stops mRefresh when a "darenquan" event with action 0 arrives while the spinner is running. The Subscription that subscribe returns is discarded. So every time this code runs again, one more handler is added, and the earlier handlers keep running.

I'll keep the Subscription in a field, refreshSubscription, and pass the previous one to destroySubscription before subscribing again. The related models (DarenPersonModel, DarenFollowModel, DarenIndexInfoModel) get the same fix with their own fields, so I'll use that helper here too instead of building a CompositeSubscription or moving the subscribe into a one-time init. That way the handler still binds to the current instance each time. On the first call the field is null, so I should check that destroySubscription handles null. It also needs to be confirmed that the subscription is released when the screen is torn down. A test should run the setup twice, post a matching RefreshEvent, and check that only one handler fires.